When an inventory vendor record is added for an item and vendor, it gets its contract number and type from the oldest non-cancelled contract for that item. It should take the most recent non-cancelled contract, because an old contract is usually no longer the one in force.

The test vendorShowsTheOldestContractNotCancelledForTheItem builds contracts IVC1 and IVC2, both APPR, with values 10 and 20, and a cancelled IVC3 with 5. It then expects contractnum IVC1 and contracttype TIVC1 on the new INVVENDOR row after itemnum, itemsetid and vendor are set. The third argument to the contract helper is probably the date or ordering value that the lookup sorts by. The expected rule is now "latest wins", so the test name and its assertions need to change to IVC2 and TIVC2. Whatever selects the contract probably needs its ordering reversed as well, and I still need to find where that lives.

I'm also moving the cancelled IVC3 from 5 to 30. With 5 it was the oldest, so under a newest-first rule it would never be chosen even if the CAN filter were missing. At 30 it is the newest contract of all. That makes the test prove cancelled contracts are really excluded, rather than passing only because of where IVC3 falls in the order.